When a new shift is added to an event group, the app is meant to give it a colour that is clearly different from the colours other shifts already use. The check that decides whether a candidate colour is "different enough" needs a distance that matches what people actually see. Plain RGB differences count some visibly similar colours as far apart and some clearly different ones as close. We want distinctness judged by perceived difference, so new shifts do not end up with look-alike colours.

`firstDistinctColour` walks the candidate list and returns the first colour whose `distanceLab` to every taken colour is at least `MinShiftColourDistance`. This file doesn't define that distance, so I'll add it as an extension on `Colour` next to the function that uses it. It is the standard CIE76 metric, the Euclidean distance in CIELAB. I considered Euclidean distance on the raw `red`/`green`/`blue` channels, which the `Colour` fields make tempting. That measure isn't perceptually uniform, though, so a single threshold would mean different things in different hues. CIEDE2000 would be more exact, but it is much more code than a "not too similar" threshold needs. CIE76 is a fair middle ground, and the doc comment notes that about 2.3 is just noticeable so the threshold can be read sensibly.

The private `toLab` conversion has to get the piecewise parts right. The first is sRGB linearisation, with the 0.04045 cut-off below which the channel is divided by 12.92. The second is the Lab `f` function, which switches from a cube root to its linear segment at 216/24389. Both matter for very dark colours. XYZ is normalised by the D65 white point, so white should come out at L close to 100 with a and b close to 0, and black at L 0. Tests should check that a colour is at distance 0 from itself, that the distance is symmetric, that black to white is about 100, and that `firstDistinctColour` skips a near-duplicate and returns null when every candidate is too close. Elsewhere, the shift key items now take `name`, `code` and `colour` in the rota card and partner screens. That probably needs a pass over the remaining callers. The `colourForTheme` import is probably for a theme-aware caller in this file, and that is worth a look.